The layout editor's keyboard handling compares key codes against bare integers like 31, 50, 54 and 67. It is hard to tell which keys are meant, and mistakes are easy to make. Copy, paste, undo and delete should refer to keys by readable names while behaving exactly as they do now.

In LayoutEditScreen's key handler, a held ctrl combined with 31 copies the selection (only when something is selected), 50 pastes, and either 54 or 53 calls editor.detail.undo(). Outside the ctrl branch, anything other than 67 or 112 returns false, and those two fall through to the delete path. These are libGDX key codes: C, V, Z, Y, DEL (backspace) and FORWARD_DEL. I'll swap each number for its Input.Keys constant and import com.badlogic.gdx.Input. I'm choosing the framework's constants over local named ints because they are the source of truth and can't drift. Z and Y both going to undo stays as is. This is a pure rename, not a change in behaviour.

SelectionEditor's arrow nudging (19–22) and DiagramPanel's shift, space and arrow handling use the same kind of literals, so I'll convert them too and update DiagramPanel's comment that mentions 59/60 and 62. A test should confirm that ctrl+C, ctrl+V, ctrl+Z/Y, backspace and forward-delete still trigger the same actions.